The outline sheet's show/hide effect is built from a class the rest of the outline code does not otherwise use. Toggling editability should still slide the sheet and fade the scrim, using the project's shared animation coroutine so the sheet builds and behaves like the other animated pieces.

Right now the sheet composable remembers a visibility effect in the composer slot. It rebuilds the effect when any of its keys changes: visibleBits, hiddenOffset, scrimAlpha, a bit of dirty, or sheetOffset. It builds the effect as SheetVisibilityEffect(isEditable, hiddenOffset, scrimAlpha, sheetOffset, null) and stores it with composer.i0. The comment says the effect is keyed on isEditable, so toggling it restarts the effect. I want that keying and the remember-or-rebuild check to stay exactly as they are. Only the effect's class changes, to SelectionAnimationCoroutine, with the same five arguments in the same order.

I still need to check that SelectionAnimationCoroutine takes (boolean, offset, scrim alpha, sheet offset, completion) in that order. I also need to check that its body animates sheetOffset and scrimAlpha toward hiddenOffset or open depending on isEditable. A test should pin this down: flipping isEditable restarts the effect and ends with the sheet at the right offset and scrim value, and recomposing with unchanged keys reuses the stored instance.